The moving-shutter toggle writes its on/off state and the continuous-shoot state into activity fields whose names no longer match what the other camera controls use. The toggle should update the same shared activity state everything else reads, so moving-shutter and continuous-shoot stay consistent.

Right now the click handler reads "shutter_moving" from preferences, where a missing key counts as off, and flips it. On the way on it sets activity.shutterMoving and, because turning moving on forces continuous shooting off, it also stores 0 for "continuous_shoot" and clears activity.continuousShoot. On the way off it clears shutterMoving and removes the shutter's touch listener. The activity's fields are being consolidated under single names, and other controls are converging on them. ContinuousShootClickListener is moving from isShutterMoving to dragMode, and CameraSwitchListener is moving from isContinuousShootEnabled to isContinuousShoot. This listener has to write to those same fields. Otherwise a flag set here is one nobody else reads.

I could keep the old names as aliases or add accessors on the activity. But that leaves two sources of truth for one piece of state, so I'll point straight at dragMode and isContinuousShoot. The behaviour stays the same: turning moving off still does not turn continuous shooting back on. The rest of this file probably still needs a look for other old names. A test should toggle moving on and check that dragMode is true, "shutter_moving" is true and isContinuousShoot is false. It should then enable continuous shoot and check that dragMode reads false.